Many static helpers in DeviceInfoCollector take parameters with meaningless names such as z, str, str2, str3, jSONObject and orderedJsonObject. It is hard to tell which string is the path and which is the prefix or service name, or what a boolean flag controls. That makes mistakes with argument order easy, and reviews slow. I want these parameters and local variables to have names that say what they hold. Behaviour, signatures, types and argument order must stay exactly as they are, so no caller needs to change. The same cleanup is being done in neighbouring classes.

Today the helpers in DeviceInfoCollector build signed parameter strings, prefixes, channel names and JSON wrappers. Their parameters carry no meaning. buildSignedValue takes (int i, String str, String str2, boolean z) and returns str2 + str + …, so the second string goes first. buildSignedString takes three strings and returns str + str3 + str2, so the third goes before the second. A reader has to trace every concatenation to learn which argument is which. With this many positional String parameters, that is exactly where an order mix-up would slip in unnoticed.

The need is plain readability. I'm renaming only parameters and locals, not methods, and not changing any body logic. The boolean z nearly always feeds getPrefixByFlag, getChannelName, getOaidChannel or getSeparator, or becomes the "debug ? 0 : 1" / "!debug ? 1 : 0" values. Callers elsewhere seem to pass DebugConfig.isEnabled() into that slot, so I'm calling it debug. There are two exceptions. In collectDeviceInfoBasic the flag goes to collectDeviceInfo as its second argument, and in wrapDeviceInfo it goes as the third. Judging by what collectDeviceInfo does with them, these are probably includeOaid and includeDeviceId. I should confirm that against collectDeviceInfo's own parameters before settling the names.

For the string arguments, the value appended after the prefix is a path. The prefix passed into buildSignedValue is named prefix. The extra segment in buildSignedString and buildSignedParamPair becomes serviceName. appendTimestamp's input is a url. In buildParams and wrapJsonObject, the incoming object becomes payload and the new outer object becomes wrapper. The same goes for the local in wrapDeviceInfo. I'm leaving the int i alone because its role in the signed value is unclear from these methods. A wrong name would mislead more than a neutral one.

I considered also reordering parameters so prefix always comes first, or merging buildParams and wrapJsonObject, whose bodies are identical. Either would change signatures or call sites across the project, and that is a separate refactor with real risk. Keeping this pass rename-only means the compiled behaviour stays the same and every caller keeps working. The one thing to watch is that each new name lands on the same positional slot. In buildSignedParamPair, for example, path must still be forwarded as the second argument and serviceName as the third, and buildSignedString must still emit prefix, then serviceName, then path. getSeparator ignores its flag completely. I'm naming it debug for consistency but leaving the body untouched.

Similar renames are going into EventCounter (j becomes elapsed), EventReporter5 and EventReporter2 (eventName, properties, url), and DebugMenuLauncher's permission callbacks. Those are the same cleanup and carry no behaviour change either. Nothing outside these files should need edits, since parameter names aren't part of the Java call contract. It's still worth a quick search for any reflection use, which would depend on these names.

Tests mainly need to pin ordering. For buildSignedString and buildSignedValue, a test should pass distinct prefix, path and service values and assert that the result starts with prefix followed by serviceName then path. It should check the prefix followed by path for the other method, and the 1/0 flag value for debug false and true. The trailing System.currentTimeMillis() rules out exact equality, so the test should compare the leading portion. It should also check that buildParams and wrapJsonObject return the original payload on failure and the wrapper otherwise.